In the HTTP client classes, the local variable holding the URL built by UrlBuilder is called requestUrlAuth, though nothing about it involves authentication. The name misleads readers. It should plainly name the request URL, consistently across all the clients, with no change in behaviour.

In MatchDetailsHttpClient, getJsonForType builds the URL with UrlBuilder.formatRequestURLByRequestType(2, requestFields) and stores it in a final local called requestUrlAuth. It then passes that local straight to HttpClient.get along with the parameters from UriRequestParameters for type 2. Nothing in this method adds credentials to it, so the "Auth" suffix suggests something the variable does not hold. I'm renaming it to requestUrl and updating its single use in the get call. I'm not renaming the builder method or wrapping it, because the confusion is only in the local's name.

The same pattern repeats in the other clients: ball-by-ball, news, recent matches, playlist, video details, domestic match details and the score client. Each gets the identical rename so they stay uniform. This is a pure rename of a method-local variable, so behaviour cannot change. Compiling is enough to confirm nothing still refers to the old name. No new test is needed beyond the existing request paths still passing.